The item binder that renders label/value detail rows in our wallet dialogs has an opaque name, `mq0`. Anyone reading TransactionDialog or the other dialogs can't tell what it shows. Give it a descriptive name so the dialog code reads clearly. Behaviour stays exactly as it is.

TransactionDialog registers `mq0()` for `fw2` items on its MultiTypeAdapter. `mq0` is an ItemViewBinder that draws an `fw2` as a row, with the label on the left and the value on the right. The name says nothing about that, so the registration line means nothing without opening the class. I'm renaming the class to `ContractOptionBinder`, which fits how the dialogs treat these rows as an "option" list. I'm keeping the rename to the class alone rather than also renaming `fw2` or its accessors, so the change stays narrow.

Every other user has to move with it. ApproveDialog builds a binder instance and configures it through `i { ... }`. SignMessageDialog registers one. TransferEmptyHashDialog registers two separate instances and has a comment that names the class. The KDoc on `fw2` refers to the binder too. The file holding the class moves with the new name, and its nested `VH` reference has to follow. There is no behavioural change to test. Compiling is the real check, plus a quick look that the rows still render in each dialog.